MainView carries a block of static helper methods with opaque numeric names, each forwarding to one private method: fading the toolbar, opening a favourite folder, copy and move, rename, zip and extract results, entry previews, and so on. Helper classes such as the move/copy choice listener have to call these unclear names rather than the real methods, so the call sites are hard to read and hard to trace. The listeners should call the activity's methods by their real names, and the forwarding block should go away.

Today MainView declares about sixteen static methods named like access$3700 or access$6700. Each takes a MainView plus arguments and calls one private instance method on it, such as askCreateFolderForDrop, moveTo, copyTo, postExtractResult or showZIPEntries. Helper classes outside the activity go through these. MoveChoiceListener, for example, calls access$3700 when the target folder does not exist, access$6700 to move and access$4000 to copy. The names say nothing about what the calls do, so a reader has to jump into the activity just to understand a click handler.

These bridges exist only because the target methods are private and the helpers sit in their own classes. I could keep the bridges and rename them, but that still leaves two entry points for each operation. The simpler fix is to let the helpers call the methods directly and drop the whole forwarding block. For askCreateFolderForDrop, that means changing it from private to package-private and final. It stays hidden from code outside the package, and subclasses cannot override it. I'll treat the other targets the same way wherever they are still private.

After the block is gone, MoveChoiceListener calls view.askCreateFolderForDrop, view.moveTo and view.copyTo directly, with the same arguments and the same branches on targetFolder.exists() and isMove. I still need to confirm that moveTo and copyTo are already reachable from the package, or widen them too. Every other access$ caller needs the same swap. That covers the toolbar fade, favourite folder opening, add-files task, rename dialog, zip and extract result posting, the RAR and ZIP entry lists, the text preview, showEmoObj and the encrypting progress. Any caller I miss becomes a compile error, which makes the sweep easy to finish. The note in onCreate about listeners and tasks reaching the activity through the static instance stays accurate, because that mechanism does not change.

Behaviour should be identical, since each bridge was a pure one-line forward. A test should pin down MoveChoiceListener's three outcomes: a missing target folder prompts folder creation, an existing one with isMove set moves, and an existing one without it copies. In the move and copy cases the target folder and the show-dialog flag of true must pass through unchanged.